The bridge tests can open the SDK activity, but they cannot yet drive a flow inside it. Tests for requesting, refusing, cancelling and rescheduling consults need to know which screen is showing and to wait until an asynchronous submit has moved the navigation on. Without that, these flows stay untested.

The harness class can already hand back the activity that the last flow started, created and shown. Once that activity is up, though, nothing reads its navigation state. The consult tests have to check which screen sits on top of MainActivity's navigationController, for example that it is "ConsultationRequest" before submitting and "ConsultationSuccess" after. So I am adding a static top(activity) that peeks the controllers stack and returns the BaseViewController there.

Submitting probably completes off the main thread, and its result is posted back to the main looper. A single idle of the looper would be flaky. So until(condition) keeps idling the main looper with short sleeps until the condition holds or 15 seconds pass, and then idles one more time. It does not throw on timeout, which lets a test pass a condition that is always false. The refusal test relies on this: it waits the full time and then asserts the form is still showing. The tests should confirm that the success screen comes up and that a submit with no reason leaves the form in place.